HomeViewModel repeats the same request-handling block nine times, once for each home endpoint: index, user info, draw, begin, unlock style, detail, delete, save and download. Each copy launches the call, catches exceptions into an error message, shows a toast on failure and pushes the raw string reply into its own LiveData. Any change to how failures are reported has to be made nine times, and the copies can drift apart. I want a single shared path for all nine calls. Callers and observers should see exactly the same behaviour as they do today.

Each public method in HomeViewModel, such as GetArt_Index, GetUserInfo and GetArt_Draw, runs the same sequence. It calls launch and takes remoteDataSource. It builds a RequestResponse<String> with an empty string. Inside a try it sets data from one remoteApi call, and on exception it sets errorMessage from source.getErrorMessage(e). If the message is not empty it shows it with Toast1 and returns from the launch. Otherwise it passes the response through showMsgWhenRequestFailed and, if data is non-null, sets the value on a specific LiveData. Across the nine copies, only the remoteApi call and the target LiveData differ. The arguments are always passed through orEmpty() first.

The block is pasted nine times, so the failure handling effectively has nine owners. My fix is one private helper that takes the target LiveData and the call to make. Inside a single launch it runs the same try/catch, toast and showMsgWhenRequestFailed flow. Each public method then becomes a one-line expression that passes its LiveData and a lambda wrapping the remoteApi call. The remoteApi methods are suspend functions called inside launch, so the lambda parameter has to be typed suspend () -> String. That also fixes the return type as String, which I assume matches every remoteApi method here because each result is currently assigned to RequestResponse<String>.data. The target parameter must be MutableLiveData<String>, since the helper sets .value. That needs the androidx.lifecycle import. I am assuming the liveData<String>() factory in BXBViewModel returns a MutableLiveData or a subtype of it, and I should check that before compiling.

I could move this helper up into BXBViewModel and reuse it from MineViewModel, which seems to follow the same pattern. But nothing outside this file is changing, so a private helper keeps the scope narrow. Lifting it up can come later. I also considered making the helper generic over the reply type. Every call here returns String, though, so a generic adds nothing yet.

On behaviour, the call still runs inside the try, so an exception thrown by the lambda is caught in the same way it is now. The order stays the same: on an error message the helper toasts and returns before showMsgWhenRequestFailed is called. A null data value still posts nothing. Argument evaluation stays where it was, because page.orEmpty() and similar calls already ran inside the launch, when the coroutine executed, rather than before launch. The values are captured at call time anyway, so nothing observable changes. The public methods become expression bodies returning Unit, because the helper returns Unit, so existing callers are unaffected. After the refactor, TextUtils and Toast1 are still used by the helper, so those imports stay.

GetArt_Down gets the same treatment, and its former body turns into the helper itself. Mapping each method to its LiveData is the one place a mistake could slip in, especially artdeleteDataSource with its lowercase name and artUnlockStyleDataSource. I will check every pairing carefully, because posting to the wrong LiveData would compile cleanly.

A test should stub HomeRemoteApi and drive each public method through the helper. On success, exactly the matching LiveData should receive the stubbed string and no other LiveData should change. When the stub throws, a toast should appear and that LiveData should stay untouched. A further case should cover showMsgWhenRequestFailed returning null data, where nothing should be posted either.